The Zego mini-game event callbacks in GameEventHandlerHelper still log through the old LogExt object, using its debug-level call that takes a lazily built message. The rest of the Zego code (the live player, the mini-game engine handler, the media player utilities) is moving to the common util package's top-level logging helpers. This class should do the same, so that all "--ZegoGame" engine events are logged at one consistent level and in one style. Mixed logging styles make game issues harder to trace, and they keep the old helper in use.

Right now every override in GameEventHandlerHelper first forwards the callback to each handler in eventHandler, then logs one line through LogExt.d("--ZegoGame") with a trailing lambda that builds the message. This covers action events, charge requests, game action requests, errors, load state, results, sound play and volume, game and player state, mic and speaker state, robot config, token expiry and unload. The tag is the same "--ZegoGame" string throughout. The only thing that differs from call to call is the interpolated message.

The reason to touch this class is consistency. The neighbouring Zego code is switching from LogExt.logInfo and LogExt.d(tag, msg) to the top-level logInfo (and logError where it is needed) in com.ixleto.live.common.util. MiniGameEngineHandler already logs its own "--ZegoGame" lines through logInfo. If this helper stays on LogExt.d, the same game session gets split across two log levels and two APIs, and this class keeps the old object alive for no good reason. So I replace the import with logInfo and turn each call into logInfo("--ZegoGame", "..."). The message text stays exactly as it is now, so anyone grepping existing logs still finds the same strings.

I could keep a debug level for these, or keep the lambda form, to preserve lazy evaluation. The sibling files settle this: MediaPlayerUtils is moving away from the lambda-taking LogExt.logInfo(TAG) { ... } to the plain two-argument logInfo, and MiniGameEngineHandler is mapping its LogExt.d calls to logInfo as well. Following the same mapping here keeps the whole module uniform. Inventing a debug variant just for this class would bring the inconsistency back.

There are two behavioural consequences. First, these lines move from debug to info. Whether they now appear in builds where debug output was filtered depends on how logInfo is implemented, and that still needs a look. Second, each message string is now built eagerly on every callback. Most payloads are small, but onActionEventUpdate, onGameActionRequest and onGameResult interpolate a data string whose size depends on the game. onGameSoundPlay fires often. Building these strings is probably cheap enough, but it is a real change from the lazy form. onTokenWillExpire keeps its constant message.

The order inside each method does not change: dispatch to the registered handlers first, then log. onRobotConfigRequire still reassigns item to set.firstOrNull() before logging and returns it, so its return value is unaffected. I also need to check that nothing else in this file still refers to LogExt once the import is gone. If something does, the build breaks, which is at least easy to catch. The other Zego files are being converted alongside this one, and LogExt usages elsewhere in the project probably need the same conversion.

For tests, the logging itself is hard to assert on, so I would pin down the forwarding behaviour that must survive the edit. Register a fake IZegoGameEngineHandler, call several callbacks, and check that the fake receives exactly the same arguments: action and data, errorCode and message, and the sound parameters including isLoop and volume. For onRobotConfigRequire, check that the returned config is the first handler's answer, not the last one's. A compile check that the file no longer references LogExt covers the rest.